The dashboard list adapter still depends on our old in-house recycler base classes, the legacy bean models and a custom drawable loader. The rest of the app is moving to standard AndroidX RecyclerView holders and the app.airquality models, so this adapter no longer fits its holders or its data and holds up that work. Please move it over with no visible change to how dashboard cards, spacers, promos and footers look or behave. Also fix a leak: when a card of the second card type is scrolled off screen, its bulletin rows are never handed back for reuse.

Right now DashboardAdapter takes its holder base from recycler.BaseViewHolder, its models from the bean package, and its icon loader from graphics.DrawableLoader.load. Its overrides use the old signatures: onCreateViewHolder takes a RecyclerView parent, onBindViewHolder takes a nullable holder and switches on holder.viewType, and onViewRecycled switches on viewType too. The bind code reads the place's isCompact and isVisible, the promo's isFolded, sets primaryReadings on the secondary reading view, and keys the bulletin pool by bulletinHolder.kind. Views are inflated through AppUtils.inflate.

The cause is the move to plain AndroidX. SimpleTextHolder, FooterHolder and PromoteHolder now extend RecyclerView.ViewHolder, and the StationListAdapter is being moved the same way. The standard adapter contract wants a ViewGroup parent, a non-null holder and itemViewType, so the old overrides will no longer override anything. The app.airquality models expose compact, visible and folded as plain properties, the reading view takes readings, and the bulletin holder reports its type as viewType. AppUtils offers inflateLayout, so all six inflate calls in onCreateViewHolder and the one in the bulletin path switch to it.

I could rename every type across the file, but I'll use import aliases instead: PlaceSummary as DashboardPlace, SpacerItem as DashboardSection, AirReading as Reading, RecyclerView.ViewHolder as BaseViewHolder, and VectorDrawableCompat as DrawableLoader. That keeps the long bind body as it is and limits the edit to the contract points. VectorDrawableCompat.create has the same arguments (resources, id, theme), and the existing !! before setTint stays, so a failed load still fails loudly as it does now.

There is a real bug in onViewRecycled. The comment on onCreateViewHolder says types 2 and 3 share the card layout and DashboardCardHolder, yet recycling only handles type 2. A type 3 card that is recycled keeps its bulletin children: they never get their tags read, are never removed from bulletinLayout, and never go back onto the pool stacks. I'll make that branch match both 2 and 3. The pool key moves from kind to viewType. I still need to check that the bind path looks up stacks with the same value (11, 12 and so on), or reuse will quietly miss.

disableSuggestions is an instance method today, and it only touches the TextView. I'll move it into the companion as @JvmStatic with the adapter as a first argument, so Java callers can reach it statically. The adapter argument is unused. Every call site needs a look and an update. The dashboard fragment is being migrated at the same time, to a Fragment base with aliased listener, holder and model imports. DashboardCardHolder, BulletinHolder and its subclasses, and the reading view still need to expose the names used here (bulletinLayout, viewType, readings, secondaryReadings) and extend the AndroidX holder.

Tests should check that recycling a type 3 card empties its bulletinLayout and pushes each bulletin holder onto the stack for its viewType, and the same for type 2. They should check that rebinding reuses those pooled holders instead of inflating new ones. They should check that a foldable, folded promo shows only its title and arrow, that compact cards show the distance line and hide the arrow, and that the unknown type 0 still gets the footer. Last, disableSuggestions should add TYPE_TEXT_FLAG_NO_SUGGESTIONS while keeping the existing input type bits.